Applying the Association2FKey rule currently wipes out data it should keep. Once it runs, the association loses its name and the original key column loses both its name and its type. They all become null, even though the new foreign-key column is built from exactly those values. The rule should leave the association's name and column0's name and type unchanged, so that only the new column is added. The documentation should describe that behaviour.

Right now initVariables reads the association's name into an, and column0's type and name into t and cn. After that, setExpressions writes null to each of those three features. The new column still gets the right values because it is built from the saved copies, for example "owns id". But the left-hand elements end up stripped, which is the wrong right-hand side for this transformation. The association and the key column are supposed to survive unchanged. The fix that fits the existing structure is to write an, cn and t back instead of null. I could drop those writes entirely, but I'm keeping them so the method stays uniform. Each write still saves the old value first (old_Association0_Name, old_Column0_Name, old_Column0_Type), probably for undo, and is still skipped when the feature isn't changeable. Keeping the writes leaves that bookkeeping untouched.

A couple of edge cases. If the name or type was already null, writing the copy back just restores null, and the new column's name still shows "null" as text, the same as today. Writing back the value that was just read should be a no-op apart from any notifications. Both Javadoc comments need updating, since they currently say these values are cleared or become null. Whatever undoes this rule probably still restores from the stored old values, which is worth a quick look. A test should apply the rule and check three things: the association's name and column0's name and type are unchanged, the new column has the name "an cn" and type t, and undo still restores the original state.